In the history filter list, styling the filter chips is hard to follow. The device avatar's selected or unselected stroke style and its 2-unit border are set up by many steps with unclear names, manual null checks and `throw null`. The placeholder image is styled the same unclear way. I want both rows styled through readable calls that say what they do. The visible result should not change: the selected stroke when chosen, the plain stroke otherwise, and a 2 dp border on the avatar. That way the next person can change the look without reverse-engineering the code.

Today, in the bind method of HistoryFilterAdapter, the placeholder row (view type 1) styles its ImageView through an object built from `f.c.a`. Its method `a` gets one of two circle styles, depending on `isSelected`. The device row does more. It wraps the CircularImageView in a `c` applier, builds a `c.b` builder, and pushes a resource-style object built from the chosen stroke style. It then writes a `b(2)` value into an attribute map under the `civ_border_width` index from StyleableRes. After that it checks the applier, and the name only when no styles have been pushed, with `throw null` when either is missing, and finally applies the combined style. The names `c`, `i_2`, `d`, `b` and `h_2` are unclear and say nothing about intent.

Nothing is visibly wrong, but this is a tangle nobody can safely edit. The stroke style selection is simple: StyleResources gives ColorE when selected and ColorH otherwise. The only extra is the border width.

I plan to replace the placeholder styling with the plain ImageViewStyleApplier and its `apply`. For the avatar, I plan to use CircularImageViewStyleApplier's `apply` with the chosen style. I could rebuild the builder chain with clearer names, but that keeps the attribute-map mechanics and the null-check noise. Instead, after applying the style, I set the border straight on the view with `setBorderWidth`. I read the old `b(2)` as 2 dp, which is probably right. So I turn it into pixels with the display density: 2 times `getDisplayMetrics().density` from the view's resources. The order matters. The style must be applied first, so that the explicit width overrides whatever border width the style defines. A short comment notes this.

Edge cases are few. Density scaling means the pixel width differs across screens, which is what a dp value should do. Rebinding a recycled holder re-applies both the style and the width, so switching between selected and unselected leaves nothing stale. The `borderWidthIndex` local stays but is no longer used, so it can be dropped in a later tidy-up. The imports of the `i.b.a` classes and `app.ui.circle.c` go away, and the new applier import comes in. AvatarUtils loading and the name text are untouched.

A test should bind a device row as selected and as unselected. It should check that the matching stroke style is in effect and that the border width equals 2 dp in pixels, not the style's default. It should also bind a placeholder row in both states and check the two circle styles.